The transfer reason sheet takes its selection callback as the project's own Callback type. Sibling composables such as the chat dialogs and comment threads are moving to Kotlin's Function1 for one-argument callbacks. This sheet should accept a plain Function1 so callers can pass the same lambdas everywhere without adapting them.

Today transferReasonSheet takes a Function0 for dismissal and a Callback for the chosen reason. It checks both for null with getClass() before composing. The str argument only seeds the remembered selection. Other composables, including showMuteDurationDialog, showReportDialog, showChatDetails and CommentsThread, are switching their one-argument callbacks to Function1. Keeping Callback here would leave this sheet as the odd one out, and callers would need a wrapper. I could add an overload or an adapter, but that keeps two callback types alive for the same job. Changing the parameter type directly is simpler.

I need the kotlin.jvm.functions imports for Function0 and Function1 in this file. Every call site has to pass a Function1 now, and I probably also need to check where the sheet's body invokes callback, so that it calls invoke and not a Callback-specific method. The null check on callback and the seeding behaviour of str stay as they are. A test should confirm that choosing a reason passes that reason to the Function1, and that a later change to str does not reset a selection already made.